HomeFragmentInjector is annotated with unclear short names: `od.a`, `gd.c_2` and `qd.e_2`. That makes the entry point hard to read, and it is unclear which Hilt component it belongs to. It should plainly declare its originating element, its install component (the fragment component) and its generated-entry-point marker, matching the other injectors.

Right now HomeFragmentInjector imports `od.a` and uses it with `topLevelClass = HomeFragment.class`. It is installed in `gd.c_2` and marked with `qd.e_2`. Its comment says HiltHomeFragmentBase.injectIfNecessary reaches it by casting the result of l(). From the sibling injectors being moved the same way, `od.a` corresponds to Hilt's OriginatingElement, `gd.c_2` to FragmentComponent, and `qd.e_2` to GeneratedEntryPoint. So I replace the import with `dagger.hilt.codegen.OriginatingElement` and name the other two by their full dagger.hilt paths. That matches how AddressSelectionMapFragmentInjector is written.

The inject(HomeFragment) signature stays the same, so the cast in injectIfNecessary should not need to change. What needs a look is whether anything else still refers to `od`, `gd` or `qd` once the other injectors are moved. A build that resolves HomeFragment injection in the fragment component is the check worth pinning down.